When the search bar's listener is registered to be notified on every text change, tapping the delete button reports the search twice, once for the text being cleared and once from the button itself. Clearing should produce exactly one callback, whichever mode the caller picked.

The ibDelete click handler calls edInput.setText("") and then always invokes searchListener with true. The code's own comment notes that clearing the text also fires onTextChanged on every registered watcher. setOnSearchListener takes a notifyChange flag and adds a TextWatcher, which probably calls searchListener on each change when that flag is true. In that mode, one tap on delete produces two callbacks. Today the flag is only used to set up the watcher, and nothing records it, so the click handler cannot tell which mode is active.

I'll keep notifyChange in a private notifyOnChange field, defaulting to false, and set it in setOnSearchListener. The delete handler then invokes the listener only when change notifications are off, and otherwise leaves it to the watcher. I'm not removing the explicit call altogether, because without per-change notifications the watcher probably doesn't report the clear, so the listener would never hear about it. I still need to check the watcher body to confirm it stays silent when notifyChange is false. Calling setOnSearchListener again adds another watcher while the field takes the latest value, which is worth keeping in mind. A test should tap delete in both modes and assert the listener fires exactly once with true.